The gallery thumbnail labels are unreliable. When no album is selected, each thumbnail should read like "Trip (12)": the album subtitle plus its count. Today the text often lands on whichever thumbnail was created last, so labels appear on the wrong cells or go missing as the list scrolls and recycles. Each bound thumbnail should show its own label, or a cleared one when something is selected. The adapter should also build against the current shared selection state and summary record classes and use the image loader's readable API, in line with the rest of the app.

Right now `GalleryAdapter` keeps a single `textView` field. `onCreateViewHolder` overwrites it every time it inflates a thumbnail, and `onBindViewHolder` writes the label into that field without looking at the holder it is binding. The label therefore goes to the most recently created view, not to the view at `position`. The old comment even says so. Once RecyclerView starts reusing holders, binds happen in a different order from creates, so labels land on the wrong cells or stay stale.

The smallest fix is to point `textView` at `thumbnailHolder.itemView.findViewById(R.id.textview)` at the start of each bind, so the write reaches the view being bound. I could store the label view on `ThumbnailHolder` or use a local variable instead. But `onCreateViewHolder` already uses the field to apply the Dosis typeface once per inflated view, and looking the view up from `itemView` leaves the holder class alone. I'll update the comment to describe what the field does now.

The branch logic stays as it is. With no selection the label is `subtitle + " (" + extra + ")"` from `albums.get(position)`, and any other selection clears it. The class comment's requirement still holds: `albums` must be at least as long as `items` whenever the selection is -1, or the lookup fails. The selection flag is now `SelectionState.selectedPosition` in the `state` package, where the shared selection holder now lives. `SummaryRecord` is imported from `selection`, and both the class comment and the condition need to use the new name. Other readers of the old field name will probably need the same update, so I'll check across the project.

The image request currently goes through unclear single-letter calls: `e_2.b(context).a(url).a().c()`, a duration object assigned to `request.g`, and chained `.a(...)` calls with an anonymous `h` callback. I'll write it as Glide's `with(context).load(item.imageUrl).thumbnail(0.5f).centerCrop()`. I'll keep the existing 1000 as the value passed to `crossFade`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, `into(thumbnailHolder.thumbnail)`, and a `SizeReadyCallback` whose `onSizeReady` keeps the existing width and height log. This matches how `ImagePagerFragment` now loads its pages with Glide's `with`, `load`, `thumbnail(0.5f)`, `crossFade`, `diskCacheStrategy` and `into` calls. I need to confirm the request builder type matches what `load(String)` returns so the `crossFade` call compiles.

A test should bind a holder that is not the last one created and check that its own text view gets the label, for example subtitle "Trip" and extra "12" giving "Trip (12)". No other holder's label should change. With a non -1 `selectedPosition`, the bound label should be empty. Rebinding a recycled holder from the no-selection case to the selected case should clear the stale text.